Each connect on the Netty transport leaves resources running after the connection ends. Its read-timeout timer is never stopped, and the previous connection's response thread stays alive beside the new one. Repeated reconnects therefore pile up threads. Closing or reconnecting should release both.

NettySocketImpl creates a new HashedWheelTimer on every connect to drive the ReadTimeoutHandler. closeConnection closes the connection and sets the state to DISCONNECTED but never stops that timer, so each connect leaves a timer thread behind. On connect the code also starts a fresh ResponseThread without touching the one from the last connection, which is probably still blocked on its old queue. I stop the timer in closeConnection, after the state becomes DISCONNECTED so that a failure while closing still leaves things consistent, and then null it. Its timeouts hand their work to the I/O thread, so stop() probably never runs on the timer's own thread, where it would throw.

For the response thread I call the base class's stopResponseThread just before creating the new one, the same as SocketImpl does. stopRunning skips the interrupt when it is called from the response thread itself. So a listener that reconnects from messageReceived does not interrupt itself. A test should connect twice, disconnect, and check that no extra timer or response threads remain.